The swap task builds a list of already-targeted players that nothing ever reads. It also queries the playing-player list a second time just to size the random skip, even though it already holds a copy. This is part of a wider cleanup of the plugin. The task should be trimmed of this dead state without changing who gets swapped to whom.

Right now run() fills alreadySwappedTo with every playerTo it picks, but nothing reads that list. The rotation already guarantees each player is targeted exactly once. A single skipAmount between 1 and n-1 is shared by all players, so no player maps to itself. That makes the list dead weight, and the ArrayList import exists only for it, so both can go. skipAmount is computed from a fresh DeathSwap.getPlayingPlayersObjects() call even though players holds that same result a line earlier. I'll use players.size() so the skip and the loop are sized from the same list.

I'm leaving the behaviour alone. The case with fewer than two players still makes nextInt throw exactly as it does now, and I'm not changing that. A test should pin down that each player in a rotation is mapped to a distinct other player, which matches the current behaviour.